Several names in the exporter and UI controllers say nothing or say the wrong thing. The constant for the top of a colour channel is called `_255`, a zoom step is called a tick count, a method that switches between Add and Update enablement claims to toggle visibility, and a refresh flag reads as the opposite of its meaning. Comments keep warning "despite the name". Rename these so each name states its meaning. Behaviour must not change.

In the OpenOffice text exporter, the private constant `_255` holds the largest channel value of a Color. It is used to scale JavaFX's 0.0 to 1.0 channel values into integers for the text and background colours. The name only repeats the literal, so a reader learns nothing about what it is for. I will rename it to MAX_CHANNEL_VALUE, which matches the Javadoc already on it. I will update the six multiplications that use it. The value stays 255, and the truncating int cast stays as it is, so exported colours come out identical. That includes the 0.5 case, which the comment says becomes 127.

The same cleanup goes through the controllers. In the text tab, `valueOf` becomes textContent. In AbstractFileTab, `searchRecursiv` becomes searchAllOccurrences. In the HTML tab, ZOOM_TICK_COUNT becomes ZOOM_STEP, and indexOf and ancor in markTextRange become hitNumber and anchor. In the highlight settings controller, toggleUpdateBtnVisible becomes setAddMode. In the main view, the getControllerFromTab parameter oldValue becomes tab, and isNotFileTabOrHighlightTab becomes isFileTabOrHighlightTab. Once the names are right, the "despite the name" comments can go or be shortened.

I am renaming rather than changing logic because each name was wrong only in wording. For example, setAddMode(true) must still enable Add and disable Update. Every caller keeps passing the same boolean, and refreshTabBtn is still disabled by the negation of the same expression. These are all private or local names, so the risk is small. I should still check that nothing else in the project refers to them.

Tests should pin down the exported colour integers, including the truncation. They should also check which of Add and Update is enabled in each mode, and the refresh button's state for each tab type.